The click listener for the navigation menu keeps its callback in a public field called `activity`, and it is typed as a `DatabaseCallback`, not an activity. Every branch then reads `this.activity.context` or `this.activity.binding`, which makes it look as if an Activity is in hand when the code is really reaching through a holder. This naming misleads anyone reading or changing the menu actions. The field and its constructor parameter should carry a name that says what the object is: the holder of the menu's context and binding. Behaviour must not change.

Right now `MenuClickListener` stores a `DatabaseCallback` in a public final field named `activity` and switches on `action`. Cases 0 to 3 cast `this.activity.context` to `MainActivity` and start an intent: the store page, the developer site, the developer's store listing, and a share. The default case casts `this.activity.binding` to `QuadHolder`, takes its `first` as a `DrawerLayout` and closes the drawer at `Gravity.START`. The name `activity` is wrong because the object is not an activity. It only carries a context and a binding, so the expression `activity.context` reads as nonsense.

I am renaming the field and the constructor parameter to `menuHolder`, which says what the object does for this listener. I considered renaming it `callback` after its type. But the listener uses it only as the source of the menu's context and drawer binding, never as a callback, so `menuHolder` describes the role better. I will keep the casts, the switch and the try blocks exactly as they are. The comments about the `ClassCastException` and the throw on a missing drawer still hold, so they stay.

The field is public, so any code outside the class that reads `listener.activity` will stop compiling. I still need to search the project for such reads. Constructor callers pass the argument by position, so they are not affected. Other files in the same cleanup get similar local renames: `s` becomes `output` in `AsciiLoaderTask.onPostExecute`, and `stringBuilder2` becomes `detailedMessage` in `ImeStateUtil`. None of these touch this listener.

Since nothing changes in behaviour, a test only needs to confirm that the actions still work. Each action from 0 to 3 should still start an intent from the `MainActivity` context, and any other value should close the drawer at START. A holder whose context is not a `MainActivity` should still throw `ClassCastException`.